The helper class under com.bumptech.glide that every DAO and utility calls into is named `c_2`, and its methods are `u`, `r` and `a`. Reading `c_2.u(db, ...)` tells nobody that the query runs inside a database transaction. The class and its call sites should use descriptive names, with no change in behaviour, so the data-access code can be read and maintained safely.

In this label DAO, `getAll`, `insert`, `rename` and `delete` each pass the database and either a `QueryResultMapper` or a lambda over the connection to `c_2.u`. `insert` and `rename` first call `storedValue` and return false when a clashing label exists. The name `u` hides what it does, which is probably running the block in a transaction and returning its result. The same opaque helper also provides `r`, which builds a single-element list of scopes, and `a`, which waits on a result in the Drive code. I mean to rename the class to `RoomUtils` and the methods to `runInTransaction`, `singletonList` and `await`, rather than add wrapper methods next to the old names, which would leave two ways to call the same thing.

This is a pure rename. Each body keeps its casts, its statements and its early `return false`, so the duplicate-name checks behave as before. The one clash to watch is the `k1.c_2` statement type, which has the same simple name as the old helper. It is already fully qualified, so the new import does not touch it. Every caller has to switch at the same moment, including the fully qualified uses in the backup, Drive and TakeNote classes. Any other `c_2.u` still left probably needs a project-wide search. Existing DAO tests, such as duplicate insert and rename returning false, should pass unchanged.